When anonymous sign-in fails on the venue screen, the app shows "Authentication failed." and closes the screen, but the loading spinner stays up. When the venue data read is cancelled, the spinner goes away, but the user gets no feedback. Both failures should leave no dialog behind and should tell the user what went wrong.

On the venue screen, the sign-in completion listener handles failure by logging, showing a toast and calling finish(). It never calls CommonFunctions.destroyProgressBar(), so the progress dialog probably outlives the activity and stays attached to a window that is gone. The database listener's onCancelled does dismiss the bar, but it only logs venueData.size(), so the user sees an empty screen with no explanation. I will dismiss the bar before finish() and toast databaseError.getMessage() in onCancelled. Showing Firebase's own message is better than a fixed string because it says why the read failed.

The same failure paths exist in TeamActivity, ScheduleActivity, PointTableActivity and CWCHistoryActivity, so each gets the identical fix. A Robolectric test should start an activity such as ScheduleActivity and assert that CommonFunctions.progress ends up null. That probably requires destroyProgressBar to clear the field, which still needs a look.